On the trigger order creation screen, the debit amount can only be typed in the account's own currency, such as BTC. Users want to switch the field to their display currency, such as CHF, and back. When they switch, the amount already typed should carry over to the other currency. The order that gets submitted must still use the account-currency amount. Choosing trigger prices on the price selection should replace the loaded prices. If the inputs have not loaded yet, it should change nothing. Both behaviours need tests so they do not regress.

Today the view model test builds its accounts with a helper that always passes null for the account's quote value. The BTC setup account therefore has an available balance of 1 BTC but no value in CHF. That was fine while the debit field only worked in the account currency. A currency toggle has to know the display-currency side of the account, though, so the helper needs an optional quote. I plan to give the BTC setup account a quote of 100 CHF, which fits the existing btcToChf rate of 100. The CHF account can keep passing nothing.

The view model will get a public entry point for the toggle. It delegates to a state reducer that flips whether the display currency is selected on the loaded inputs. I am keeping the flip as a plain transform on the inputs, next to the sell-all and price-update transforms. That way each reducer is a small pure function of the inputs and not logic spread through the view model. This also lets me test the price-selection reducer directly on a hand-built state, with no coroutines, scopes or settling.

The first new test drives the real view model. It waits until the trigger prices have loaded, types "0.5", toggles, and waits until the display currency is selected. Then it checks both fields. The main input should now show "50.0" in CHF and the quote line should show "0.5" in BTC. I compare them as one list so a failure shows both values together. The exact string "50.0" depends on how the amount is formatted after conversion, so I need to make sure the rate multiplication gives that form. After that the test submits and checks that the ShowResult event still carries an amount of "0.5". This is the key guarantee: switching what the user sees must not change the order from the debit-currency amount to the CHF figure.

The second test builds a Loaded state by hand from the setup: CHF as the display currency, an empty trigger price list, display currency not selected, and fresh raw inputs for BTC and CHF. It then applies the price-selection reducer with a single stop-loss at 90 CHF. The result should have exactly that list as its trigger prices, which are replaced and not appended. It also checks that applying the reducer to a default, not-yet-loaded state returns an equal state. This case matters because price selection could come back before the inputs finish loading, and it must be a quiet no-op, not a crash.

Edge cases worth keeping in mind: toggling before the inputs load should leave the state untouched, just as price selection does. Toggling twice should bring back the original amount, as long as the conversion is exact at this rate. An empty input should stay empty in either currency. For now I am pinning down only the round trip that users see most: type in BTC, switch to CHF, submit.

Beyond this test file, the view model gains the toggle handler, and the reducer file adds the state alias and the transforms. The screen probably also needs a control wired to the new handler, and that still needs a look. The test imports the raw-input type so it can build the loaded inputs directly.